The app's navigation graph no longer builds. The screens it wires up (start, home, show payment, payment result) now take callbacks under a single naming scheme, and the graph still passes the old parameter names. The graph also refers to content for the auth, sign, result, web view, start-payment and form-payment routes that nothing defines. Every route should be connected again: each screen gets its back action and its forward actions. The show-payment and payment-result screens should still return to the start screen. The project should compile so the demo can be run again.

The graph builds a NavHost and hands each screen members of AppNavigationActions by function reference. StartScreen receives onBankEnterClick and toPaymentClick. HomeScreen receives navigateToComingSoonScreen, navigateToUseAuthScreen and navigateToUseSignScreen. The two payment-outcome screens receive goToStartBankScreen. For the remaining routes the graph calls helpers such as formPaymentScreenContent(navActions), and probably similar ones for auth, sign, result, web view and start payment. Nothing in the file defines any of those helpers, so the file fails to resolve them even before the renamed parameters come into play.

The root cause is that the rest of the UI moved to one convention. The shared top-bar frame ScreenWithTopBar takes an optional onGoToBack and shows the back arrow only when it is given. AuthScreen and WebViewScreen now pass onGoToBack to it instead of onGoBackClicked or goBack, and buttons take onClick. The screens' own entry points follow the same pattern: onGoToBack for leaving, and onGoToX for moving forward to X. The graph is the last caller still on the old names. So I rename the arguments at each call site to onGoToHomeScreen, onGoToPaymentScreen, onGoToBack, onGoToAuthMenuScreen, onGoToSignMenuScreen and so on, and I leave the navigation targets themselves unchanged.

For the missing content I add small private composables at the bottom of the file, one per route, each taking navActions. I could inline the screen calls inside each composable block, but the graph already calls formPaymentScreenContent by that shape. Keeping helpers keeps the NavHost body a readable route table, and it touches fewer existing lines. AuthScreen and SignScreen get navigateBack plus navigateToWebViewScreen. ResultScreen and WebViewScreen only go back. StartPaymentScreen goes back or forward to the form. FormPaymentScreen goes back or on to the show-payment screen. Each needs its import.

The signatures need checking. AuthScreen and SignScreen call onGoToWebView(url, flag) with a String and a Boolean, so navigateToWebViewScreen must accept exactly those parameters for the reference to type-check. I still need to look at that in AppNavigationActions. HomeScreen's onGoToBack now maps to navigateBack, which is what navigateToComingSoonScreen was bound to before, so the behaviour stays the same there. The show-payment and payment-result screens must keep navigateBackToStartScreen rather than a plain back, as the comment above the result route says. Because FormPaymentScreen now calls onGoToShowPaymentScreen right after onButtonConfirmClicked instead of waiting for an onComplete callback, the forward jump happens immediately. That is worth keeping in mind when testing the flow. Other screens' parameter names (ResultScreen, StartPaymentScreen) also need confirming against their definitions.

The first check is simply that the module compiles. Beyond that, a navigation test should pin down three things. Back from home, auth, sign, result, web view, start payment and form payment pops one entry. Back from show payment and payment result lands on startScreen. The forward actions reach their routes: start to home or payment, home to the auth and sign menus, start payment to form, and form to show payment.